The session manager's follow and unfollow calls are typed as returning an optional follow-state result. Callers then have to handle a nullable inner type even though a successful follow or unfollow should always carry a follow state. A few early-exit failure returns also do not fit their functions' declared result types cleanly. I want both calls to expose a non-optional follow-state result, and every early failure to line up with its function's result type. The goal is a module that builds and type-checks without workarounds at the call sites.

Right now followUser and unfollowUser declare ApiResult<FollowStateResult?>, so the nullable type reaches every consumer. On success, both emit a follow event, falling back to FollowState.FOLLOWING or FollowState.UNFOLLOWED when the response has no status. That fallback stays as it is: result.data is still read with a safe call. Tightening only the declared generic to FollowStateResult makes the public type match what the functions mean, and callers can drop their null handling. Whatever safeApiCall infers for these calls probably needs a look, to confirm it now yields the non-null type.

The two early returns are the daily check-in guard, when the last refresh date equals today, and the non-numeric friend id guard. Each builds a FailureResult with ErrorType.Unknown, a null payload and code 6. I could restructure each function, but an explicit cast to ApiResult<Nothing> is the smallest change. It lets the failure fit any ApiResult<T> the function declares without touching the surrounding flow. The messages and codes stay the same.

Other code moves with this. The attribution coordinator reads the session uid through the token property instead of getToken(). LogService's logMessage now accepts a nullable tag and text, so implementations need checking. A test should pin down three things: a non-numeric id such as "abc" still fails before any network call, a same-day check-in without force still returns the failure, and a follow response with no status still emits FOLLOWING.